The generated view binding for `NineGridLayout` still calls `Utils.f` for each of its thirteen views. It is unclear what `f` refers to, and it does not match the named Butter Knife helpers that the other bindings in the project are moving to. The binding should use the ordinary required-view lookup, so that it compiles against the same runtime as the rest. It should still find and type each view by its id, and still fail with a clear field description when a view is missing. That keeps the nine-grid image layout working and keeps its binding readable.

Today the `NineGridLayout_ViewBinding` constructor stores the target and then assigns thirteen fields through `Utils.f`. These are the single `onlyOneImage` as a `DynamicWidthImageView`, nine `SimpleDraweeView` cells, and the three `LinearLayout` rows `firstLine`, `secondLine` and `thirdLine`. Each call passes the source view, an id from `R.id`, a description such as "field 'imageOne'", and the expected class. From that argument shape it probably finds a view and casts it, but the name `f` does not say so, and I would not rely on it resolving.

The surrounding bindings show what the runtime helper looks like. `TopicDetailAdapter$HeaderViewHolder_ViewBinding`, `RecordVideoStatusView_ViewBinding` and `SmallStudentCameraView_ViewBinding` are all being moved to `Utils.findRequiredViewAsType`, which takes the same four arguments. `MyLorrorexFragment_ViewBinding` moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. A comment in `RecordVideoStatusView_ViewBinding` states that required views throw when the id is missing from the layout. So the fix here is a one-to-one rename of each call to `findRequiredViewAsType`, with every argument left as it is.

I could split each lookup into `findRequiredView` followed by `castView`, as the click-bound views elsewhere do. This class binds no click listeners, though, so the combined call is the natural form and matches the other field-only bindings. I also won't mark any of these views optional. The grid code probably assumes every cell exists, and a missing id should fail loudly at bind time rather than later as a null.

Some details stay fixed on purpose. The field `imageSex` and the id `R.id.imageSex` look like a misspelling of "six". Renaming them would mean changing the layout XML and `NineGridLayout` itself, so I keep both names and the "field 'imageSex'" text exactly as they are. The description strings must stay in step with the field names, because they appear in the error text. The imports at the top of this file still need a look. The sibling bindings are switching from `android.support.annotation` to `androidx.annotation` and from oddly named butterknife internals to `butterknife.internal.Utils`. If this file imports `Utils` from anywhere else, that must change too. The `unbind` method below the constructor should also be checked for similar calls.

A test should inflate the nine-grid layout, construct the binding against it, and assert that all thirteen fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids, for example `onlyOneImage`. It should assert that binding throws and that the message names "field 'onlyOneImage'", which pins down the required-view behaviour and the description text together.